The activity-publishing presenter and its neighbours register their RxJava subscriptions through the misspelled `addSubscrebe`, while other presenters in the same module use `addSubscription`. The module should use one consistent `BasePresenter` API so it builds cleanly. Every publish, category, currency and image-upload subscription must still be tracked and released with the presenter.

`ActPublishPresenter` hands four subscriptions to `addSubscrebe`: the publish/update submission chosen by `isEdit()`, the category load, the currency load, and the image upload. Sibling presenters in this area already call `addSubscription`, and several of them reach the view through `mView` rather than `mRootView`. So the base presenter's naming is probably being settled on `addSubscription` and `mRootView`, and the old spelling has to go everywhere. I rename the call sites rather than keep a misspelled alias in the base class. An alias would leave two names for one behaviour, and new code would keep copying the wrong one.

Nothing else in this presenter changes. The `doOnSubscribe` loading dialogs, the success and error handlers, and the `checkData` guard all stay as they are. The edge case I care about is that no subscription drops out of registration, because a dropped one could outlive the view and call `mRootView` after it detaches. The other presenters need the same rename. The neighbouring edits also touch `AppApplication.getMyUserId` and the repository used for following users, and those still need a look for consistency. A test should confirm that the module compiles and that detaching the presenter unsubscribes each of the four subscriptions.